The barcode view model for the ElreLia receipt screen has fallen out of step with the code it depends on and no longer builds. The vibration helper, the generated navigation classes, the observable that carries confirmation dialogs and the way the organization id is read from the selected entity have all changed. The screen should behave exactly as before. A barcode with no match still warns and vibrates. Several matches open the list. A weighted item or a confirmation still prompts the user. Modifiers and related goods open with the same arguments, including the optional nomenclature data.

Today the view model reaches its collaborators through names that are going away. On an empty search result it calls vibrate2(context) as a free function. It navigates through the old per-fragment action methods on ReceiptElreLiaFragmentDirections, for the calretec list, the nomenclature modifiers and the related goods. It posts confirmation dialogs to dialogMessage. When processing a selected nomenclature it reads the organization from entity.receipt.orgId. The surrounding code is moving to new shapes, and the other classes show the same kind of renaming happening next door, for example loadReceipts and createReceipt in the receipts view model. So this file has to follow.

I'll change each call site to its new form and leave the control flow alone. Vibration becomes context.vibrate2(). Each navigation uses the directions class for that route, built with the same arguments: ReceiptElreLiaToCalretecListDirections, ReceiptElreLiaToModifiersDirections and ReceiptElreLiaToRelatedGoodsDirections. The organization comes from entity.organizationId. I don't want to add adapters or keep the old names alive, because that would only put off the migration. The modifiers and related-goods navigation appears twice, once through navigationController and once through the local navController. Both copies need the same edit, or the file won't build.

Two details need care. First, the related-goods flow builds the action and then calls setNomenclatureData on it. The new ReceiptElreLiaToRelatedGoodsDirections is getting that setter, and it returns the directions object. Ignoring the return value is fine because it changes the arguments in place. Second, the observable for dialogs is now called dialogData, probably on this class or a base class. In that method a local val of the same name holds the dialog being built, so I have to write this.dialogData.postValue to reach the property and not the local. Just above the org-id call, receipt!!.receipt.type stays as it is. Only the entity's org access changes.

A test should pin down the following. An empty match still posts the "not found" message, posts false to successLiveData and vibrates. Multiple matches navigate to the calretec list with the JSON of the matches. The modifiers and related-goods routes carry the serialized request and the receipt type. Related goods also carry the nomenclature data. A confirmation dialog arrives on the observable the fragment watches. processSelectedNomenclature receives the entity's organization id.